The analytics tracker type is still called AnalyticsTracker2. The "2" suffix says nothing about what the tracker is for, and it reads like a leftover version marker. The type should have a clear, descriptive name that matches how every call site already names the field (babyPlusAnalytics). All users must follow the rename consistently.

ExpressingDiscoveryDataProvider takes the analytics tracker as a constructor property named babyPlusAnalytics, typed as AnalyticsTracker2 and imported from the unnamed package. The same type appears across many fragments, presenters, controllers and the Java field-setter helpers, mostly as @Inject lateinit fields and sometimes as constructor parameters. The cause is only naming: the numeric suffix is opaque, and the field name already says it is the BabyPlus tracker. I'm renaming the type to BabyPlusAnalyticsTracker rather than adding a typealias, because an alias would leave two names in use and keep the confusing one alive.

In this file the change is just the import and the constructor parameter type. Nothing about behaviour changes, and the AnalyticsEvent usage stays as it is. Elsewhere, every declaration, the FieldSetters and DiaryFieldSetters signatures, the DI module bindings and any test fakes probably need the same edit. I still need to check Dagger provides methods and mocks. The main test is that the project compiles and injection still resolves; existing analytics tests should pass unchanged.